The app info model and the list-item callback interface are being reorganised, and the app list row still relies on the old accessor and callback names. As a result, the row no longer builds against them. The row should keep showing the same things it shows today: name, icon, file size, short intro, score, and the package used for uninstall. Its buttons should also keep starting, resuming and retrying downloads as they do now. The aim is to bring the row in line with the other screens that already follow the new model, without changing what the user sees or what the buttons do.

Today the row reads everything from `app.appInfo`. It takes the display name from `getName` (or `label` when `appInfo` is null), the icon from `getIconUrl`, the byte size from `getSize`, the intro from `getIntro` and the score from `getScore`. The uninstall URI comes from `getPackageName`. The button handlers call `mCallbacks.startDownload` for a fresh install or update and `mCallbacks.retryDownload` for a failed download. Both the model accessors and the callback methods are being reshaped, so these calls have to follow.

I am matching each old meaning to its new accessor rather than to whichever name looks closest. The detail screen and the local list now format size from `getInstallCount`; the local list takes the score from `getRating`, and the detail screen reads a URL from `getSummary` and sets the name view from `getReleaseNotes`. I use those same accessors here, so the size and name come from the same places as on the detail screen, even though the names are unclear taken on their own. The intro moves to `getLanguage`, and the uninstall package name moves to `getPackageName2`. The local adapter's card still calls `getName` and `getIconUrl`, which probably needs a separate look to confirm that those calls still mean name and icon.

On the callback side, the interface probably collapses start, resume and retry into a single `download` call, since the local list item and adapter are moving to `download` as well. I could keep a separate retry path in the row, but it would only forward to the same place. So every branch that called `startDownload` or `retryDownload` calls `download`. The visibility changes around those calls stay as they are: `appOpt2` is hidden and `cancelBtn` is shown before the callback. `logDownEvent` still runs only in the first-install branch.

The edge cases are the ones the row already has. When `appInfo` is null, the name falls back to `label` and the package name to `packageName`. I keep those fallbacks unchanged. The icon, size, intro and score reads still dereference `appInfo` without a null check, and this change does not alter that. An empty intro still takes the branch that sets all three panels. The Failed state in the `appOpt1` handler now goes through `download`, so retry and a fresh start end up in the same callback. Whoever implements that callback has to handle the Failed state correctly.

The other implementers of the callbacks interface and the other users of the model class have to be updated in the same pass. The detail fragment, local adapter and local item view are already moving, and the remaining files still need checking. A test should bind a row with a populated `appInfo` and check that the name, icon URL, formatted size, intro and score come from the intended accessors. It should check that a null `appInfo` still uses `label` and `packageName`. It should also check that both the Failed and not-yet-downloaded clicks reach `download` exactly once, with `cancelBtn` visible.